On the share screen, sharing leaves background threads stuck. Each upload or Renren result shows its toast by turning the callback's thread into a message loop, so that thread never returns. It also crashes if that thread already has a Looper. An invite opened without the server's words posts "null" in front of what the user typed. Closing the screen while the song encodes can still pop up the upload dialog. Pasting text that jumps past the 140-character limit from below it wipes the user's earlier words. All four should behave sensibly.

Every result callback in the share activity shows its toast the same way: Looper.prepare(), Toast.makeText(...).show(), then Looper.loop(). This happens in the Renren listener's onComplete, onFault and onRenrenError, and in the upload listener's failure and success paths. The cost is real. Looper.loop() never returns, so whichever thread delivered the result is parked here for good. Looper.prepare() throws if that thread already has a Looper. The callback also cannot do anything after the toast. I'll post each toast to the main thread with runOnUiThread and let the callback return. I could build a Handler on Looper.getMainLooper(), but runOnUiThread is already on Activity and reads more plainly.

Because the toast now sits in an anonymous Runnable, the captured values must be effectively final. str is assigned once in each callback, so it is fine. sScore in the success path is initialised to "" and then reassigned in both branches, so I'll declare it without an initialiser. The if/else gives it exactly one assignment on each path. The Looper import then goes unused and should be dropped. Somewhere else, the EncodeTask comment says callback_FAIL prepares a Looper. That stops being true, so the comment needs rewording. The code there still calls it from a new thread, which stays harmless.

For the share button, content is built as mContent plus the typed text. When the launching intent carries no "content" extra, mContent is probably null, and Java string concatenation turns it into the literal "null". An invite screen opened with only a title would then post "null一起来听". I'll substitute an empty string when mContent is null. I'm keeping the fix at the point of concatenation rather than changing how mContent is read in onCreate, because other code may rely on it being null.

In onEndEncode, the encode progress is dismissed and uploadProgress is shown unconditionally. If the user has left the screen during the encode, showing a dialog on a finishing activity is probably what throws or leaks a window. I'll guard the show with !isFinishing(). The rest of the callback, including storing the encoded length for the transfer listener, still runs as before. That way the upload itself is not disturbed.

The text watcher's beforeTextChanged saves tempText only when the text is exactly 140 characters. onTextChanged restores tempText when an edit overshoots. A single paste from, say, 100 characters to 150 never passes through 140. In that case the restore uses whatever was saved earlier, which may be stale or nothing at all. Saving whenever the length is at or below 140 means the snapshot is always the last text within the limit. Text already over the limit does not overwrite it.

The tests should pin down several behaviours. After the upload-and-share flow, the success toast must appear. No thread should still have a frame inside one of the activity's inner classes, and a scan of Thread.getAllStackTraces() can check that. The upload-failure toast and the Renren success toast need the same check. Another test appends 50 characters to 100 typed ones and expects the 100 to remain, along with the over-limit message. A final test opens an invite with only a title and checks that the QQ post is exactly the typed text.